Reminder objects store their data under misleading field names. The row ID sits in a field called timestamp, the reminder offset in minutes sits in hour, and the delivery method sits in minute. The editor, the calendar load/save code and the parcel code all read and write these fields. The names invite mistakes, such as treating the method as a clock minute. The fields should be named for what they actually hold, with no change in behaviour.

Right now the Reminder class carries a long timestamp and two ints, hour and minute. EventDetails fills timestamp from the _ID column, hour from MINUTES and minute from METHOD, and it needs a comment to explain that mapping. In the event editor, the default reminder and the one returned by ReminderPickerDialog put the minute count into r.hour and the method into r.minute, with CalendarContract.Reminders.METHOD_ALERT as the default's method. The list rendering then passes r.hour and r.minute to describe() as minutes and method. None of this is wrong at runtime, but reading r.minute = METHOD_ALERT looks like a bug. I'll rename the fields to id, minutes and method. I won't add accessors or wrap the values, because a straight rename keeps the change purely mechanical.

Everything that touches the fields has to move together. That covers the editor's three spots, EventDetails' load, saveReminders' match/update/insert and the equality check, and Reminder's writeToParcel and readFromParcel. The parcel order must stay long, int, int, with id, minutes, method written in the same positions as before, so parcelled data keeps its layout. The load code still maps a METHOD of 0 to METHOD_ALERT. Other users of these fields probably exist elsewhere, and the compiler will flag them. A test should round-trip a Reminder through a Parcel and check that minutes and method keep their values.